The search screen stores its history in preferences under a key that is written as a bare, meaningless string literal in three separate places: one read when the screen loads and two writes, on clearing history and after a successful search. Nothing ties these together, so a typo in any one would silently split or lose the user's search history, and no other screen can refer to the same key. I want the key defined once in the shared library constants and used everywhere, with no change to the stored value. Users' existing search history must keep loading after the update.

Right now `Fragment_Home_Search` passes the literal "CVFDNSUO3" to `SPUtil` in three places. `getData` reads it with an empty-string default and turns it into `mData` through `JsonMananger.jsonToList`. The clear-history handler empties `mFlowLayout` and `mData` and writes the empty list back. The search success callback writes the updated list, which is the only point where a term gets saved. The class Javadoc also names the raw string. The risk is drift: all three places must agree on the key, and only copy-paste keeps them in sync today.

I'll move the key into `This_Key` in the library's `constant` package, next to `Url_Final`, which the fragment already imports. I prefer that to a `private static final` in the fragment because the library already has shared constant classes, and other screens may well need this key. The same cleanup goes through the home flow. The event string posted by `Fragment_WebView` and checked in `Fragment_Home.onShowDialog` moves to `Tea_Const.RX_HOME_SHOWDIALOG`, so the poster and the listener can no longer disagree. The Javadoc should point to the constant, not the literal.

The main edge case is compatibility. The constant's value has to match the old literal exactly, or every user's saved history disappears on the next launch. That comes from the empty default and `jsonToList`, not from a crash, so it would be easy to miss. I'll check the value in `This_Key` before relying on it. A test should seed preferences under the old literal and confirm that `getData` loads those entries. It should also confirm that clearing history writes an empty list under the same key, and that a failed search leaves the stored history unchanged.